Several test and source files spell out fully qualified class names inline even where an ordinary import would do. In the video jobs test, the Material TabLayout is written as com.google.android.material.tabs.TabLayout in three places, including a cast that repeats it twice on one line. This makes the assertions hard to read and inconsistent with the rest of the file, which imports its classes normally. The wanted outcome is that these tests read cleanly, with TabLayout referred to by its simple name, and that no behaviour or assertion changes.

Right now VideoJobsTest casts the views it finds through host.find("tl_home_tab") and host.find("tbl_xjcls_id") to the fully qualified Material TabLayout. It does this in videoTabBookLessonPlaysAndVipLessonIsRefused, in subjectPagesSwitchedQuicklyEachShowTheirOwnBooks (where a local variable declares and casts the type, so the name appears twice), and in bridgingCourseLessonPlays. Nothing is wrong functionally. The long names are just noise around getTabCount() and getTabAt(...).select(), and they hide what the assertions check. The same cleanup is happening in other files too: AppHost with EasyHttp, MainActivity with Arrays, a bean with Serializable, and the account and practice tests. So I want this file to follow the same convention.

The fix is to import com.google.android.material.tabs.TabLayout next to the other imports and use the simple name. I first check that nothing else in the test's imports or in the package defines a class called TabLayout, because a clash would be the only reason to keep the qualified form. I see nothing that suggests one. I'll leave the androidx.viewpager.widget.ViewPager reference in subjectPagesSwitchedQuicklyEachShowTheirOwnBooks qualified for now. It is a separate type and outside this task, though it probably deserves the same treatment later.

No behaviour moves. The expected tab counts of 9 and 4, the tab indices selected, and the text assertions all stay exactly as they are. The existing tests are the check: they should compile and pass unchanged against the same fixtures. If the import were wrong or clashed, compilation would catch it right away.